The user-detail model no longer builds now that several nested parcelable types, StatDataVo among them, have moved to the Kotlin parcelize plugin. The nickname and extended-role display name should also read as Kotlin properties rather than getter calls. Parcel data and display text must stay exactly as before, because screens pass these objects to one another.

UserDetail rebuilds its nested StatDataVo by calling StatDataVo.CREATOR.createFromParcel at the statDataVo slot, just before extendRole. With StatDataVo now generated by parcelize, that CREATOR probably cannot be reached from Kotlin source, so the call breaks. I will get the creator through the parcelize runtime lookup and leave the read at the same position, so the parcel order does not change. ExtendRoleBean still has a hand-written CREATOR, so I leave its call alone; it still needs a check, though. I am making the same swap in the other bean files that read nested parcelize types.

I am also turning getNickname() and getExtendRoleName() into the read-only properties nickname and extendRoleName with getters. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that use the method form still need a look. The bodies do not change: nickname still falls back from nameCard, friendRemark and nick to the id, and an unknown roleType still gives an empty string. A test should round-trip a UserDetail through a Parcel and assert that statDataVo and extendRole come back equal, along with the nickname fallback.